The suspend-lambda classes around the home screen and activity view models are hard to read. Their parameters are called things like object, object2 or obj, and PropertyWrapper keeps its incoming value in a field named result, which is easy to confuse with the coroutine result passed to invokeSuspend. Each invokeSuspend also declares a COROUTINE_SUSPENDED local that nothing reads. I want clearer parameter and field names and no dead locals or imports, with behaviour unchanged.

PropertyWrapper's create copies its first argument into a public field called result. invokeSuspend then calls ResultKt.throwOnFailure on its own parameter and logs "loading games failed: " followed by that field before clearing the types-loading and games-loading flags on the model's uiState. Because the field and the resume value have nearly the same meaning by name, a reader can easily think the log prints the continuation's result when it actually prints the value that create received. I'm renaming the field to argument and naming the invokeSuspend parameter result, so each name says what it holds. The CoroutineSingletons local is assigned and never used, and nothing in these bodies suspends, so I'm deleting it along with its import.

I could leave the field name alone and only rename the parameters. But the clash between the field and the resume parameter is the main source of confusion, so the field has to change. It is public, so any outside reads or writes of result on PropertyWrapper probably need updating; I still need to search for them.

The sibling lambdas get the same treatment: parameters become value or scope, error, and continuation, and the unused local goes. WheelResult, NoopSuspend, SwitchTabLambda, CollectStateSuspend, InitActivityLambda and ResetLoadingLambda all follow this pattern. In NoopSuspend the unused Unit cast can go too. A test should check that invoking PropertyWrapper with a value logs that exact value and resets both loading flags, and that a failure result passed to invokeSuspend is still rethrown.